When the popular-brand corner (HMO_P_050) has no brand data, its section is hidden but nothing asks for the selected tab's brands. The tab state is only stored. That branch should load the tab's brands the same way a tab click does, so the corner is no longer left unloaded.

In the binder of HolderP050, findPopularBrand returns null when there is no brand data for this.dynamicPageCode. In that case the code hides clP050, applies the only-half tab locally, and calls mainViewModel.setOnlyHalf. That call only stores a flag, onlyHalfTab, in the view model. No request for the tab's brands is made, so popularBrandProductResult is never filled for this corner. The view model already has requestP050Tab, which loads the only-half or all brands into that result. I'll route this branch through onTabClickListener.onP050TabClick(tabItem.isOnlyHalfTab). A user's tab click presumably takes that same path, so both cases behave alike. Calling requestP050Tab directly from the holder would bypass whatever the listener does.

With the flag no longer used here, setOnlyHalf and onlyHalfTab can probably be dropped from MainViewModel. Before that, any other readers of onlyHalfTab need a check. A test should pin down two things. First, a null popular brand hides the section. Second, it triggers exactly one onP050TabClick carrying the tab's isOnlyHalfTab value. The non-null branch should stay as it is.